The voice list cannot hand its index key to the lazy-list helper it calls (q). Its key is an untyped Java Function1 (IndexedMapper), but the helper accepts only a typed (Int) -> Any. The voice list should build with its own key mapper so that its rows keep stable keys.

Today q takes key as a nullable (Int) -> Any and passes it straight to items with count and contentType. Only the item content goes through rowContent, the unchecked cast that skips Kotlin's arity check. The voice list's key is now IndexedMapper, which the IndexedKeys alias points to. A value typed only as Function1<*, *> does not fit the typed parameter. Wrapping it in a Kotlin lambda does not work either, because invoke on a star-projected Function1 will not accept an Int. So I widen the parameter to Function1<*, *>? and cast it with rowContent, the same way the content is handled.

Null still means no key, through key?.let. The cast is unchecked, so a mapper that does not really take an Int would probably fail only when items calls it, not here. Its results also need to be valid, distinct list keys. A test should pin down three things: a mapper yields the expected key for each index, a null key still renders the list, and contentType and the rows themselves behave as before.